Search-filter rows in SearchOptionsItem, and several other navigation points, send users to their destinations through an unclearly named helper, r_2.w (NavigationHelper.navigate elsewhere), called with an unexplained trailing 12. Navigation should call the NavController directly, so the intent is readable and maintainable.

Right now, when a row's label is FilterType.CHANNEL, DATE or CUSTOM, SearchOptionsItem hands the NavController from DpUtils.findNavController to r_2.w. It passes the destination id, the bundle and a literal 12. The name r_2 is unclear, and so is the 12, which is probably a flags mask that selects defaults for optional parameters. The same wrapper, sometimes imported as NavigationHelper, shows up in ConversationItem, LeaveGroupCoroutine, PeopleFinderNavCoroutine and EditGroupPropertiesActions. Each of those call sites can become navController.navigate(id, bundle). I should confirm that the helper passes nothing beyond the id and bundle, such as nav options, before I drop it.

Once SearchOptionsItem no longer calls r_2, its import can go. Rows whose label matches none of the three constants still open nothing. A test should check that each filter label navigates to its own action id with the same bundle, and that other labels do not navigate at all.